The jiaoche check-list adapters look up their layout, view ids, strings and drawable through a separate resource-holder class, `com.obvoto.careasy.jiaoche.AppResources`, and its nested `LayoutResources`, `IdResources`, `StringResources` and `DrawableResources` groups. The rest of the app goes through the package's generated `R` class. Keeping this second lookup path costs maintenance, and it can drift from the resources that actually exist. The goal is for these adapters to resolve every resource through `com.obvoto.careasy.R` the usual way. Item inflation, view binding, the applicant name with its brackets and phone icon, and the "null" fallback text should all behave exactly as they do today.

Today `JiaoCheCheckListAdapter` gets every resource through `AppResources`. In `getView` it inflates `AppResources.LayoutResources.jiaoche_check_list_item`. It binds the ViewHolder fields (serial number, applicant, car number, driver, up and down locations, hand-over time, reassign icon, cancel and confirm buttons, detail layout, user list, label group, copy icon) through `AppResources.IdResources.*`. It builds the applicant label from `leftbracket`, `douhao` and `rightbracket` in `AppResources.StringResources`, attaches the `callphone` drawable, and uses `nullstr` when the up location, down location or return-car time is empty or the literal "null".

The trouble is the indirection itself. The same holder pattern appears in `JiaoCheListAdapter2`, `JiaocheCheckAdapter2` and `JiaocheOrderAdapter2`, which all inflate the same `jiaoche_check_list_item` layout. They depend on a hand-maintained mapping when the build already generates one. Every new resource needs another entry in that class, and a stale entry would only surface at runtime as a wrong or missing view. I want these adapters to read from `com.obvoto.careasy.R` directly.

I'll do the plain mechanical substitution and change nothing about the logic. The import switches from `com.obvoto.careasy.jiaoche.AppResources` to `com.obvoto.careasy.R`. `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, and `DrawableResources.x` becomes `R.drawable.x`, with identical names. I could instead fix the mapping inside `AppResources` and keep the adapters as they are, but that keeps the second source of truth that causes the problem. I'm also not going to restructure the holder or touch the name-formatting branches while I'm here. Keeping the change purely referential keeps the review trivial.

The main thing to confirm is that every name I reference exists in `com.obvoto.careasy.R` under the right type. That means the layout, the ids `sno`, `applyid`, `carnos1`, `drivers`, `uplocation`, `downlocation`, `jiaochetime`, `iv_gaipai`, `chedan`, `confirm`, `rl_detail`, `listview_useperson`, `labelView` and `iv_copy`, the strings `leftbracket`, `douhao`, `rightbracket` and `nullstr`, and the drawable `callphone`. This adapter doesn't use `tv_time` or `tv_company`, but sibling adapters do, so those ids need to resolve too. If this code is compiled in a module whose own R differs from `com.obvoto.careasy.R`, merged-resource visibility needs a look. The compiler will catch any missing name, which is one advantage over the old indirection.

The same swap has to happen in the sibling adapters that share this layout, and in whatever else still imports `AppResources`. Once nothing references it, that class can probably go, but I'd check for remaining callers before deleting it.

For testing, a Robolectric or instrumented test should inflate the adapter's row and assert that the key holder fields are non-null after `getView`. It should cover the applicant label in three cases: duty and organ (bracket, comma, bracket), duty only, and organ only. It should also check that an empty or "null" up location, down location or return time shows the `nullstr` text. Those checks confirm that behaviour matches the previous resource lookup.